The IPTV live channel screen is fragile. If the server returns a "list" area with no items, the screen crashes while it builds the channel list. Recycled channel rows can keep showing another channel's icon when a channel has no image. When fetching a play address, starting a cast, or a later cast step fails, nothing tells the user. The screen should skip empty areas, show the default icon for channels without an image, and report these failures to the user.

Right now the loop over areaDatas takes the first item from every "list" area with datas.getItems().get(0). The comment above it already admits that an empty list throws. A null list would throw as well. I'll skip the area when its items are null or empty rather than adding a placeholder channel. A placeholder row would have no title or URL, and tapping it would only lead to a failure further on. This changes how many channels appear, so any code that indexes mChannels by area position still needs a look.

In the adapter's convert, Picasso only loads an image when there is an icon to load. When there isn't, the recycled ImageView keeps whatever it showed before. A pending Picasso request for that view could also finish later and overwrite it. So in the else branch I'll cancel any request on ivLive and set ic_liveicon_default directly. That matches the placeholder and error images used on the normal path.

Three failure callbacks are currently empty: handleError on the play-address request, onFailure4, and the nested onFailure(errorCode, msg). I'll show a toast for each, and also log the error in handleError and the nested onFailure. For handleError there is no server message to pass on, so I'll use a fixed "获取播放地址失败" message and log the exception. The other two already carry errorMsg or msg, so I'll show those directly.

A test should check three things. An area list holding an empty "list" area builds without a crash and leaves that area out. Binding a channel without an icon after one with an icon shows the default image. Each failure path shows a toast.